The image save helper has several unclear local and parameter names: a URL-split array called `a`, an alert callback with `avn` and `idx`, and a list click listener with `arg0` and `arg3`. `downloadBitmap` also declares a URL variable, sets it to null, and then reassigns it. Please clean these up so the code reads clearly, with no change in behavior.

Right now `downloadBitmap` splits the URL on "/" into an array named `a`. When the array has more than one part, it takes the last element as `mFileName`. It then declares `myFileUrl` as null, assigns `new URL(url)` to it on the next line, and opens the connection from it. The variable exists only to feed `openConnection()`, so I can inline `new URL(url).openConnection()` and rename the array to `parts`. The `MalformedURLException` from the URL constructor is still thrown inside the same try block, so error handling does not change. The split logic stays exactly the same, including the `length > 1` check, and so does the case where `mFileName` keeps its earlier value.

In the permission alert, the `AlertClickListener.onClick` parameters `avn` and `idx` become `clickedView` and `index`. The null check before `dismissAlert` and the `index == -1` branch that opens permission settings keep their current logic. The anonymous class still reads the outer `alertView` field, so the new names must not clash with it. In `onItemClick`, `arg0` and `arg3` become `parent` and `id`, which match the Android signature; neither is used in the body. None of these changes affect behavior, so existing tests only need to keep passing. A reasonable check is that the file name is still taken from the last URL segment and that only index -1 opens settings.